In the token-refresh callbacks of AsyncHttpUtils, three places store the new access token and expiry time in the "jsessionid" SharedPreferences. Each uses an editor variable with a stray numeric suffix, editor2, though there is no first editor in that scope. The name suggests a second editor exists and makes readers look for one. The variable should have a plain, descriptive name in all three places. Behaviour must stay exactly the same: the same keys, the same values and a synchronous commit.

Three callbacks in AsyncHttpUtils share the same block. Each gets the "jsessionid" SharedPreferences, opens an editor, and puts "LoginToken" (accessToken) and "expireTime" (expireTime). It then calls commit and updates loginTokenModel. The editor is named editor2 in all three. Nothing in these blocks declares another editor, so the suffix carries no meaning. It is probably left over from an earlier edit. The first block also has a comment explaining that commit is synchronous so a constructor reading "LoginToken" sees the new value. With the odd name next to it, a reader may wonder whether there are two editors and only one gets committed.

I'm renaming editor2 to editor in each of the three blocks, and only that. I'm not pulling the repeated block into a shared helper, even though it is an obvious candidate. That would change structure and review scope, and this is a naming cleanup. The comment and the use of commit rather than apply stay as they are, because the ordering guarantee the comment describes depends on it. A similar cleanup elsewhere, renaming paramStartDate to startDate in AndroidUtils.getStartDate, goes with this one.

The only edge case is scoping. Each block is its own anonymous callback scope, and I should confirm that no local or field called editor already exists in those scopes. A clash would be a compile error, or a field would silently be shadowed. There is no behaviour to test. An existing test, or a quick manual check, should still confirm that after a token refresh "LoginToken" and "expireTime" are readable right away from the "jsessionid" preferences.